The test for the order-type-wise report only checks the counts after dates are picked. It says nothing about what the screen shows on launch, when the default range of today holds no orders. That first-load behaviour should be pinned too, so a regression there is caught.

The test orderTypeCountsOfPickedDates in DeliverySupervisorCourierTest builds OrderTypeWiseReportActivity and picks 2024-04-01 through 2024-04-02. It then waits until order_count_one is non-empty. The screen probably queries today's range as soon as it opens. With the seeded data that range has no orders, so the activity should toast "Error: No order found in this date range". Nothing checks this today, and the first request's result can race with the picked-date request.

I'll have the test wait with TestApp.waitUntil until ShadowToast's latest toast equals that exact message, before any date is picked. Doing it first settles the initial request before pickDate runs, so the later count assertions see only the picked-range result. I'll update the javadoc to say today's range has no order first. No production code needs to change.